The keep-alive notification icons come out wrong. The small icon, the large icon and the icon colour are filled from values the config describes as a ping interval, a timeout and a retry count. Those are not drawable or colour resource ids, so the notification can show a broken or wrong icon. Each helper should return the matching icon or colour resource from the provided config.

Right now KeepAliveIcons loads the first KeepAliveConfig through ServiceLoader. getSmallIcon returns its getPingInterval, getLargeIcon returns getTimeout, and getIconColor returns getRetryCount. The interface comment even says each implementation picks its own units for those values, so there is no guarantee they are resource ids at all. The fix that matches what these helpers are for is to change the interface itself to three accessors, getSmallIcon, getLargeIcon and getIconColor. The two icons are drawable resource ids and the colour is a colour resource id, documented that way. Each helper then calls its matching method.

I could keep the old names and just re-document them, but that keeps a misleading contract. The fallback paths stay as they are: an empty or null service list still gives sym_def_app_icon, or getFallbackColor for the colour. Every implementation of KeepAliveConfig has to be updated to the new method names. I probably need to search the project for these implementations. A test should register a config and check that each helper returns that config's values, and that the fallbacks apply when no service is registered.